The app needs a deck-selection dialog. It should list every deck in the collection as a tree, let the user search by name, pick a deck, or add a subdeck and pick it. The picked deck must become the collection's current deck. Today the collection handle's deck accessor cannot do any of this. It can only look decks up.

The decks accessor inside CollectionHandle only reads today. It gives the current deck and a deck's JSON by id, and throws MissingItemException when an id is missing. The new dialog needs three more things from it. DialogHost.readDecks needs every deck's id and name to build the DeckNode tree. selectDeck needs to make a deck current. The subdeck flow needs to turn a full name like "A::B" into an id, creating the deck if it does not exist yet.

I will keep each one a thin wrapper over the backend. Selecting writes the "curDeck" config as the id's text, encoded to a UTF-8 ByteString. allNamesAndIds passes deckNamesAndIds straight through. id(name) delegates to addDeck, which I expect returns the existing id when the name is already there, and adds any missing parents otherwise. That behaviour still needs checking in the backend.

Tests should confirm three things:
- After select(id), current() reports that id.
- id() on an existing name does not create a duplicate.
- id("X::Y") creates the parent X when it is missing.